The ConversationSource interface claims things its implementation cannot promise. Resending a message, sending a location message and saving message responses can produce no result, yet the interface says they always return one. The integration-conversation lookup also demands a user account id that callers may not have. The interface should state honestly what can be missing, so that callers handle those cases on purpose.

Right now ConversationSource declares `resendMessage` as returning a non-null `Observable<RouterPayload>`. The location-send method, which takes `messageRealmId`, `conversation` and `options`, returns a non-null `SendLocationMessageResult`, and `saveMessageResponses` returns a non-null `Map<String, SaveMessageResponseResult>`. `findOrCreateConversationWithIntegrationType` requires a non-null `userAccountId`, but `IntegrationConversationLookup` already holds `userAccountId` as `String?`. That suggests the real flow has no account id in some cases, and the interface hides this. The resend path probably can fail to find the old message, and the save path probably can return nothing. I make those four types nullable rather than inventing placeholder values such as empty maps or dummy results. A placeholder would be indistinguishable from a real empty outcome.

This is a contract change, so every implementation of the interface needs its override signatures updated to match. ConversationSourceImpl is among them, and so are any fakes. Every caller of these four methods will need a null branch, which still needs a look across the project. ContactSource's inbound-contact lookups are being loosened in the same spirit, so the contact lookups fed by these paths should agree. A test should pin down that the integration lookup accepts a null account id, and that resend yields null rather than throwing when there is nothing to resend.